RequestDispatcher still speaks in our home-grown abstractions: StoragePath as the key, ReaderFactory, SinkWriter, BitSetView, ChannelHandle, IndexCursor and LongValueSource as results, and ResourceCloseable for memory reporting. The rest of the code is moving onto Lucene's index, store and util types. This class now stands in the way of that migration, and every caller has to bridge between the two worlds. The getters should take and return the standard Lucene equivalents, and memory accounting should use Lucene's Accountable.

RequestDispatcher is an abstract Closeable with an open() that returns this unless a subclass overrides it, and a flush(). It has six abstract getters keyed on StoragePath, and it reports resources through ResourceCloseable. Its neighbours are already moving. ResourceBody now returns NumericDocValues from a FieldInfo. DictionaryIndexReader holds a SortedDocValues. BlockPackedReader and InMemoryStorage implement Accountable. This class is the odd one out.

I plan to keep every method name and the pathToUse parameter name, and change only the types, so implementers have the least churn. StoragePath becomes FieldInfo. The return types become BinaryDocValues for getReader, SortedDocValues for getSink, Bits for getTarget, SortedNumericDocValues for getChannel, SortedSetDocValues for getCursor and NumericDocValues for getValueSource. Renaming the methods to Lucene-style names would be cleaner, but it would mean touching every call site twice, so I'll leave that for later. open(), flush() and the IOException contracts stay as they are.

Swapping ResourceCloseable for Accountable means subclasses now owe ramBytesUsed and, probably, a getChildResources typed on Accountable. Every concrete subclass and caller still needs a look, and each must be updated to match. A test should check that a concrete dispatcher returns the Lucene types for a given FieldInfo. It should also check that open() still returns the same instance by default, and that ramBytesUsed reports a non-negative value.